Several identifiers across the game code are misspelled or say nothing about what they hold, and this makes the code hard to read and search. In the map class, the static `unper` holds the endless-mode wave number, and the shared bitmap array `Menu_Help.heor_HP` is a typo for "hero". Related names elsewhere have the same problem: `isFistOnpass`, `dealGrede`, `isLock` for the sound toggle, and others. I want these renamed to clear, correctly spelled names everywhere they are used. Game behaviour must stay exactly the same. This is a readability cleanup only.

In this class, `unper` is a public static int documented as the endless-mode wave count. It is reset to 1 in the level setup. It is recomputed in the kill handler as one plus the kill counter divided by ten. It also feeds the spawn-tier calculation `Math.min(10, (isInfinite ? unper : ONPASS) / 2 + 2)`. The name gives no hint of any of this. `Menu_Help.heor_HP` is the shared UI bitmap array. This class reads it twice: slot 2 sizes the shop and pause hit boxes, and the HUD draw uses several slots, with slot 1 for the HP bar. The array name is simply a misspelling of "hero".

I am renaming `unper` to `infiniteWave`, which matches its own comment. I am keeping it public static and not wrapping it in accessors. The cleanup is about names, and other classes already assign it directly. For example, `UnPlay.cleanInData` resets it to 1. The array becomes `hero_HP`. Its declaration and loading live in `Menu_Help`, and every reader has to follow, including `UnPlay`, `ShopBuy` and `MenuOn`. Nothing else about the array changes: slot indices, load order and the unscaled slot 0 all stay as they are.

Since the fields are public statics, any reference I miss fails at compile time. That is the main safety net, so the rename has to cover the whole project in one pass. It may also be worth searching for these names in comments and in any reflection or string use. The same sweep picks up the sibling renames in the other classes. In `UnPlay`, `isFistOnpass` becomes `isFirstOnpass` and `dealGrede` becomes `dealGrade`. In `MenuOn`, `isLock` becomes `isSoundOn`, which is what it toggles; `isExit()`, which calls `SDK.onExit`, becomes `exitGame()`; and `mg`/`poi` become `moreGames`/`rateGame`. The sound fields in `PoolActivity` also get readable names, and their definitions and any callers still need checking.

There is no behavioural change to test directly. The thing to pin down is that endless mode still ramps the same way. After 10 kills the wave should read 2. The spawn tier should still be capped at 10. Leaving endless mode through `cleanInData` should still reset the wave to 1. The sound toggle should still start music only when switched on. A clean build plus a short endless run and a menu sound toggle should confirm nothing shifted.